Several room tests reach the room's edit screen the same way: they open the details menu, pick Edit and wait for the update screen. Each test repeats these steps. Tests should reach the edit screen through one shared step, so a change to that flow needs fixing only once.

Today the rename test in DetailRoomTest clicks ib_show_popup on the details activity, picks R.id.edit with pickPopupItem, and then calls next(details, UpdateRoomActivity::class.java) to get the update screen. RoomLinkTest's createsLinkWhenEditingRoom repeats the same three steps. The shared test helpers already hold openRoomDetails and pickPopupItem, so the natural home for this step is a helper beside them. It should take a DetailRoomActivity and return the UpdateRoomActivity. I could leave the steps inline, but then both copies have to be changed whenever the menu ID or the target screen changes.

Once the helper exists, this test calls it and no longer needs its own UpdateRoomActivity import; RoomLinkTest loses that import too. The helper file gains the import. Behaviour must not change: the rename test still sets et_name to "Team Two" and clicks btn_create, so it still checks the rename end to end. No new test is needed.